MainActivity looks up its tab bar with a plain findViewById. If the layout ever lacks rg_main_tabs, the result is a late, vague null failure instead of a clear error that names the missing view. The lookup should fail fast and explain itself.

Right now onCreate calls setContentView(R.layout.activity_main), then findViewById<RadioGroup>(R.id.rg_main_tabs), and uses the result right away for setOnCheckedChangeListener and checkedRadioButtonId. findViewById is a platform call typed for Java, so Kotlin takes its return as non-null without any check. If the id is missing from the layout, or a layout variant drops it, the crash is an NPE at the first use, and it gives no clue which view was not found. ActivityCompat.requireViewById throws IllegalArgumentException at the lookup itself, with a message saying the id does not reference a view in the activity. It also works on older API levels.

I'm doing the same thing in FileAnalysisActivity and in HomeBannerAdapter's holder, using ViewCompat there, so view lookups stay consistent across the project. Behaviour when the view is present stays the same. A test should confirm the tabs still wire up and that the first tab shows.